The hearing enhancement detecting screen shows only a plain static ear image while detection runs. It should show an animated ear-scan view instead, using the same product-specific hearing enhancement resource and falling back to the default image when no product resource is configured.

Today EnhancementResultConsumer loads the product card config. If the config has a hearing enhancement resource, it loads that resource into the detecting fragment's imageView together with the root path and the default image. In both fallback cases (no resource, or no config at all) it sets defaultImageRes directly. Since the fragment is switching that plain image view for an ear-scan animation view, the consumer has to target the new field, mEarScanAnimationView. It needs a setResource method that takes the same four arguments loadImage took, plus setImageResource for the default.

I keep the three branches exactly as they are so the fallback behaviour does not change. The fragment has to expose mEarScanAnimationView, and the view class needs both methods. Nearby code such as the ZaldaRioFragment animation field is being renamed to the m-prefix style, and those other references probably need the same check. A test should confirm that a configured resource goes to setResource, and that a missing resource or missing config shows the default image on the new view.